The dependency-check setup page class has collected dead code that makes the compiler and IDE emit a string of "unused" warnings. There is an unused import, a label that is never added anywhere, four fonts that are built but never applied, a status string that is composed and then discarded, and locals that only hold return values nobody reads. This noise hides real warnings and misleads readers into thinking these values matter. I want the class to compile without those unused-element warnings, with no change to behaviour, dialogs, logging or exit codes.

The class is a setup page that runs dependency checks. In several places it declares things it never uses. The page-building method creates a `statusIcon` JLabel and four `Font` objects (`fo2` through `fo5`). Of these, the only thing that forces the `java.awt.Font` import is those fonts. In `appWatchFake`, a `status` HTML string is built from `getString("rbs_query")` and never read. In `isProcessReady`, `areturn` receives `appProcess.exitValue()` but only the fact that no exception is thrown matters. The bOMRA branch keeps `iMessageResult` from `showConfirmDialog` without looking at it. `MgmtStationRunCheckSystem` initialises `args` to a one-element array and then immediately replaces it with `new String[2]`. In the check-only path, a local `int status = 3` exists only to be passed into `appWatchFake`.

The fix is to delete the declarations while keeping every side effect. That distinction drives each edit. `appProcess.exitValue()` must still be called, because its `IllegalThreadStateException` is how readiness is detected, so I keep the call as a bare statement. `showConfirmDialog` must still be called, because showing the dialog is the point, so only the assignment goes. The `getString("rbs_query")` call in `appWatchFake` has no effect except building the discarded string, so dropping it should be fine. I should still confirm that `getString` has no side effects such as logging or lazy loading; if it does, that loss is acceptable but worth noting. Constructing the unused `JLabel` and `Font` objects likewise has no observable effect. The `args` array can be declared directly at size two. In the check-only block, passing the literal 3 to `appWatchFake` matches the existing Javadoc on that method, which talks in terms of `i`.

An alternative would be suppressing warnings with annotations, but that keeps the misleading code and hides future genuine issues. Another option is to actually apply the fonts or use the icon label. That would change the UI, which is not wanted here. Removing the `Font` import is only valid once every `Font` reference in the file is gone. The four local fonts appear to be the only users, but I need to search the whole file before dropping the import. Similarly, the local named `status` in the page builder (the JLabel that stays) must not be confused with the ones I remove. Those are the `status` string in `appWatchFake` and the `int status` in the check-only path. They are separate scopes, so removal doesn't collide.

Edge cases are limited. The `isProcessReady` catch block stays empty and the method's fall-through return is untouched. The dialog in the bOMRA path is still shown, and the code that follows is unaffected. The `ihvdep.exe` argument setup still fills indices 0 and 1 identically.

There is nothing to test in behaviour terms beyond a clean compile with fewer warnings. If a check exists, it should pin down three things. First, `isProcessReady` still returns true for an exited process and falls through for a running one. Second, the check-only path still calls `appWatchFake` with 3 before writing the status. Third, the `MgmtStationRunCheckSystem` arguments remain a two-element array with the executable path first.